There is some clutter in FullSetRenderer that makes it harder to read. In the witch branch of the render-state copy, a one-use local holds the main-hand check. In the limb-drawing path, `model` is cast to `net.minecraft.client.model.Model` by its full name just to call `root()` and `renderType(texture)`. This is a cleanup request: clearer code, with no change to how anything renders.

In the witch branch, the code computes `holding` from `!player.getMainHandItem().isEmpty()` and then only assigns it to `witch.isHoldingItem`. The local adds nothing, so I'll assign the expression directly. The next line checks `getItem() instanceof PotionItem` on its own and can stay as it is.

In the limb path, `model` is declared as `EntityModel` and is cast to `net.minecraft.client.model.Model` for both `root()` and `renderType(texture)`. I want to call those methods on `model` directly. That only compiles if `EntityModel` is a subtype of `Model` that exposes both methods. I expect it is, but I need to check that the compiler accepts it, especially since `EntityModel` is used raw here.

Behaviour should stay identical. The same `ModelPart` reaches `collectPartPaths` and `navigate`, and the same `RenderType` comes back for the texture from `getTextureLocation(state)`. There is no new logic to test. A build plus an existing render check of a witch morph holding a potion, and of a legged morph's paired limbs, should be enough to confirm nothing changed.